Several presenters each carry their own private copy of the same "find the record with this objectId in a list" loop. The score presenter has indexOfScore, and the article-comment and collect-comment presenters each have an indexOfComment. The copies are nearly identical and can drift apart, and every new list of backend records would need yet another copy. We want one shared lookup-by-id that any list of backend records can use, with exactly the behaviour the presenters rely on today.

Today ArticleScorePresenter has a private static indexOfScore(List<ArticleScore>, String). It walks the list, skips null entries, returns the first index whose getObjectId() equals the given id, and returns -1 when the id is null or nothing matches. Three callbacks use it so that they act on the current position of the record when the server reply arrives, not on a stale index: the delete handler and the two handlers that set valid to true or false. ArticleCommentPresenter and CollectCommentPresenter carry the same loop under the name indexOfComment. They differ only in their element types.

All of these records expose getObjectId(), which is declared on BmobObject, the common base that holds the id. That makes BmobObject the natural home for a single static indexOfId that takes a List<? extends BmobObject>. With the wildcard, lists of ArticleScore, BmobArticleComment<PointerType, BmobUser> and BmobArticleCollectComment should all be accepted without casts, assuming each of those types extends BmobObject. I still need to check that for ArticleScore. I prefer this to a utility class, or to a generic helper in BasePresenterImpl, because the lookup is about the records themselves rather than about presenters.

The semantics must stay exactly the same. Null elements are skipped, a null id gives -1, and the first match wins. Callers keep their own index >= 0 guards, and in the score presenter the "succeed" check stays as it is. This presenter needs the new import, every call site switches over, and the private helper goes away. The same happens in the two comment presenters. A test should pin down a match in the middle of a list, no match, a null id, and a list that holds null entries.